The item-list screens are full of casts that the declared types already cover. Examples are casting table rows to UIComponent and casting a row already held as a UISelectableButton to UISelectableButton again. These casts clutter the code and cause redundant-cast warnings. I want them gone, with no change in behaviour.

In this result UI, the first-row selection reads tableView.getItems().get(0).action through a cast to UIComponent. Since the other UIs in this change assign get(0) to a UIComponent without a cast, getItems() probably already returns UIComponent rows, so that cast adds nothing. Further down, tableItem is declared as UISelectableButton, yet it is cast to UISelectableButton again before getChildByName is called on it. I drop both casts. I keep the casts that narrow the type, such as the cast of the first row to UISelectableButton and the cast of the child to UIButtonEx, because they are real downcasts.

Behaviour stays the same. Removing an upcast or an identity cast cannot throw, and it does not change which overload is called, so the empty-action check, the selection, and the check-box handling all run as before. The same cleanup is needed in the inventory, weapon, material, warehouse and exchange UIs. There is nothing new for a test to pin down beyond the code still compiling and the first-row selection still behaving as before.